The bookmark test for a bought audiobook is flaky. It has to open the bookmark dialog while the first chapter plays, but the placeholder chapters last only 2 seconds. On a slow machine the chapter ends before the test gets there, and the test relies on retrying and hoping. The test should hold the first chapter in play until the user has bookmarked it, so it passes however fast the machine is.

Right now playTheBoughtItem in BookmarkJobsTest starts a signed-up user, grants the purchase and plays the item. The bookmarking code then loops up to 40 times, waiting for the notes dialog to appear. A comment admits that the chapters last 2 s and that a slow machine may need several tries. The real cause is that Robolectric's audio output swallows data as fast as it is written, so the chapter can finish before the user reaches it. PlayerJobsTest already handles this with a private holdAudio. That helper adds a ShadowAudioTrack listener which, once more than about two seconds of audio have been written, blocks on a CountDownLatch until the test releases it.

Copying that listener into a second test class would duplicate subtle byte arithmetic. Instead I am moving it into Screens as holdAudio(release: CountDownLatch), so PlayerJobsTest just delegates to it and BookmarkJobsTest can call it too. In BookmarkJobsTest I add an audioPlays latch. I call Screens.holdAudio(audioPlays) before App.startSignedUp, so the listener is in place before any audio is written. An @After method counts the latch down so the player thread is not left blocked. The await also has a 2-minute timeout as a backstop.

The retry loop stays as a guard, but the slow-machine comment no longer holds, so I drop it. The test should confirm that the bookmark dialog shows up and the bookmark is saved while the first chapter is still held, with no dependence on timing.